The ShowIban presenter factory is typed against an unclearly named provider interface, `X9.d_2`, instead of Dagger's `dagger.internal.Provider`. Other presenter factories have the same problem, and some use a different package's `d_2`. This makes the wiring hard to read and inconsistent. The factory should implement Dagger's `Provider` and accept Dagger providers for its card data manager, deposit data manager and `RxBus` dependencies. Its behaviour should stay the same: each `get()` builds a fresh `ShowIbanPresenter`.

Today `ShowIbanPresenter_Factory` implements `d_2` from package `X9`. It stores three `d_2` fields: `dataManagerProvider`, `depositDataManagerProvider` and `mRxBusProvider`. Its constructor and static `create` take `d_2` arguments too. `get()` pulls each dependency and casts it, for example `(DepositDataManager)` and `(RxBus)`, before building a new presenter. Nothing about that interface's name says what it is. Sibling factories also point at `H9.d_2`, so two unrelated-looking types play the same role. I want every factory to speak Dagger's own `Provider` type.

I'm swapping the import to `dagger.internal.Provider` and retyping the `implements` clause, the fields, the constructor parameters and the `create` parameters. I'm keeping them raw, even though the crop-image factory uses `Provider<Context>`-style generics. Going generic here would widen the change. The existing casts in `get()` already make the raw form work, and the construction logic can stay as it is.

The main thing that still needs a look is every caller of `create` or the constructor, probably the generated component. Those callers must now pass Dagger `Provider` instances rather than `d_2` ones. That means the other presenter factories have to move over in the same step, so the two types don't mix. A test should build the factory with stub providers and check two things. First, each `get()` returns a distinct `ShowIbanPresenter`. Second, each call queries the providers again. Compiling the component is the other check worth having.